Downloaded files cannot be recorded in the downloads database. The downloaded-file DAO has no working way to insert a downloaded-file row: the shared insert helper rejects any kind it does not know, and the DAO's queries lean on helpers whose purpose is unclear. As a result, the app cannot track a downloaded file's local path, type, ETag, content type, download id, status and timestamp. That tracking is what lets downloads be reused and looked up later. Saving a downloaded file should simply work, with the same replace-on-conflict behaviour the other tables have.

Today `AdapterHelper` is the shared `EntityInsertAdapter` keyed by an integer kind. It has SQL and bind logic for kinds such as 12 (tapping points) and 14 (downloaded media rows), and any other kind falls through to `error("No insert adapter $kind")`. `DownloadedFileDao` wants to use this helper, building it with `AdapterHelper(15)` and calling `insert` with a connection. Until kind 15 exists, every `insertDownloadedFile` call would throw. So I am adding kind 15 in both places: the `INSERT OR REPLACE INTO DownloadedFileEntity` statement over its eight columns, and the matching binder.

I am putting it in `AdapterHelper` and not writing a one-off adapter class in the DAO. That keeps every insert in one place with the same pattern as kinds 12 and 14, and the DAO only needs the kind number.

Binding order has to follow the column list exactly: url, localPath, fileType, eTag, contentType, downloadId, status, timestamp. `fileType` is stored by its enum `name`. `status` goes through `DownloadedFileDao.statusToString` so that inserts match what the update queries write; I still need to check that the reader decodes the same strings. `eTag` and `contentType` can be null, so they bind to null when absent. The column order should also line up with the `DownloadedFileEntity` table in the `DownloadsDatabase` schema, which probably needs a look.

A test should insert an entity, once with both nullable fields set and once with both null, read it back through `findDownloadedFile`, and check every field. It should also check that inserting the same url twice replaces the row and does not fail.